Screens that open ChatActivity pass the chat type as the bare numbers 1 (one-to-one) and 2 (group). The meaning lives only in scattered comments and is easy to mix up. Every launcher should name the chat type it means instead.

Every caller that starts ChatActivity sets a "chatType" extra to a literal 1 or 2. Group launches pair 2 with "groupId", in LoadShopGroupTask (both branches), GroupAdapter and the group branch of the notification intent in CommonApplication. Single-chat launches pair 1 with "userId", in LoadShopUsersTask, VoiceCallReceiver, NeighbourBodyDetailActivity, NeighbourBodyInfoActivity, UserAdviserActivity and CommonApplication. Comments repeat the mapping in several places, and they can drift from each other. I want a single source of truth. The natural place is constants on ChatActivity, since that class reads the extra.

I'll point all callers at ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. I still need to check that ChatActivity defines them with the values 1 and 2, or existing reads of the extra change meaning. The comments that spell out "1"/"2" get trimmed or reworded to the constant names. A test or manual check should confirm that group and single launches from each entry point still open the right conversation type.